The native buffer, struct and GError-out wrappers store state that nothing reads: ownership flags, a duplicate buffer size, and a retained arena reference with an unused getter. This dead state clutters the wrappers and suggests behaviour they don't have. Strip it without changing how objects are created.

In PanamaNativeBuffer, wrap() reinterprets the segment to the requested size when needed. It then copies size and owned into fields. The only reader of the size field is the size(Environment, args) method, which wraps it in an AussomInt. The owned field is never read. PanamaNativeStruct keeps an owned field that is also write-only. GLibNativeGErrorOut stores the arena and exposes getArena(), which probably has no callers. I want to drop these fields, the buffer's size method and getArena(). I'm keeping every wrap() signature as it is, so call sites don't change. The buffer still uses its size and owned parameters for the reinterpret step, and lifetime stays tied to ownerArena.

The risky part is the buffer's size method. If the NativeBuffer Aussom class declares it as an extern method, scripts could call it, and removing it would break them. That declaration still needs a look. If size is exposed, the method should be backed by segment.byteSize() rather than deleted. I also need to grep for getArena() and for any reflection-based lookup of the size method. A test should confirm that wrapping a buffer, struct and GError slot still works and returns the same segments.